The composite key for a lective period is built duration-first, so a Spring 2024/25 semester comes out as "S1:202425". Everything else in the system, and the way people naturally write it, puts the year first: "202425:S1". A client that submits the period in year:duration form, for example when inserting a student mobility record, may be misread. The key's field order should be lective year then duration, and the student mobility test should submit periods in that form and check that each record lands on the right year and duration.

The period key class TablePeriodolectivoId lists its key fields in values() as CODEDURACAO then CODELECTIVO. That order probably decides how the composite identifier is joined into a string and split apart again. So the value "S1:202425" is what it currently expects, and the CSE test has to send anoLetivoPeriodoID in that form, with a comment explaining the odd order. I want the year-first form, so I will swap the two entries in values() so CODELECTIVO comes first. I keep the same fields and only change their order, because rewriting the key class or adding a parser just for this would be more invasive. Anything else that builds or parses this ID by position probably needs a check too, since it may rely on the old order.

In the test, the loop that inserts Erasmus (844) and Vasco da Gama (845) mobility records for student 7031 should send "202425:S1". Once the order is no longer surprising, the comment saying the period follows its key's reading goes away.

The test also needs to catch a silent mix-up. If the ID were still split the old way, "202425" could end up in the duration column and "S1" in the year column, and the lookup by ID_ALUNO and CD_PROG_MOBILIDADE alone would still find a row. So the query for the Erasmus ID should also require CD_LECTIVO = '202425' and CD_DURACAO = 'S1'. A swapped decode then gives a null ID, the delete does nothing, and the later assertion that Erasmus is gone while Vasco da Gama remains will fail.